When the program trading list is refreshed to page 1 and the server returns no plans, the screen can keep showing stale rows. If the response itself is null, building the error message crashes the app. The list should clear visibly, and errors should show a message instead of crashing.

In the listener's response handling, page 1 clears `activity.plans`, but nothing tells the adapter. When `tempPlans` is null, the later path that would normally refresh the adapter probably never runs. The adapter then still draws old rows over an emptied backing list, which is stale and can be inconsistent. The simplest fix is to call `activity.adapter.notifyDataSetChanged()` right after the clear. I could move one notify to the end of the method instead, but that would change how the existing non-null path updates, so a local notify tied to the clear is less risky.

The fallback branch builds the unknown-error toast with `result.getCode()`. That branch is reached when `result` may be null, so it throws. I'll guard it and append an empty code when `result` is null. Tests should cover a page-1 refresh with a null plan list (adapter notified, list empty) and a null result (toast shown, no exception).